Matching for multi-user games still calls the repository directly from the chat room's initial match and retry paths. Both should go through the shared match entry point for multi-user games, so matching behaves the same wherever it starts. The success checks on API results across the app must keep compiling and working.

Right now `matchRequest` sets `cmp.pendingId` and `cmp.matchId` to the game type. It then calls `MultiUserGameRepository.matchGame(gameType)` and branches on the result. On `ApiSuccess` it hides the loading state and shows the countdown dialog, but only while the fragment is added. `retryMatch` makes the same repository call and, on success, only reports through `MatchGameComponent.reportError`. I am moving both to `MatchMultipleUserGameManager.match(gameType)`. Keeping them together stops the first attempt and the retry from drifting apart. The state assignments and the branch bodies stay as they are.

The result types need attention. The success checks use a bare `is ApiSuccess`, which probably no longer resolves now that the type argument cannot always be inferred from the subject. I am writing `is ApiSuccess<*>` instead of a concrete argument, because generic arguments are erased and a star projection is the only honest runtime check. I am doing this at every call site, including room lists, medals, wallet, gifts and paging. Many of those branches then read `result.data` or `result.result`. I still need to confirm that the smart cast keeps those accesses typed. A test should pin down the success and failure paths of both `matchRequest` and `retryMatch` against the new entry point.